LevelControl_2D.change_orientation relies on bare numbers for orientation, with only a comment explaining that 1 means portrait and 2 means landscape. The meaning should be obvious from the code itself and match the orientation values Android uses, so that callers and readers can't confuse them.

Right now change_orientation(int _ori) starts a thread that reads the width and height of m_layoutTouch. It sends a message to handler_small once the size matches the requested orientation: _ori == 1 with nW < nH, or _ori == 2 with nW > nH. The only place the 1/2 meaning is written down is a trailing comment on the signature. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the platform's own values for these. Probably callers pass newConfig.orientation or similar from onConfigurationChanged. So I'll compare against those constants, import android.content.res.Configuration, and drop the comment. That is better than defining our own constants in Common, which is where the other magic numbers in this cleanup are going.

Behaviour should stay the same as long as those constants equal 1 and 2, which I believe they do. I should still look at the callers to confirm what they pass. Square or other orientation values still satisfy neither branch, just as before. A test should check that a portrait request with nW < nH, and a landscape request with nW > nH, each trigger handler_small.